The rounded-corner helper and the related shared helpers use opaque names: the result type is xr1 with fields a, b and c, and the map lookup uses ha with a, b and c. Tests and callers can't tell what they're reading. Give these meaningful names so the code is readable and maintainable.

Today getRoundedCornerInfo returns an xr1 built from the corner position, the radius and the center. The test reads those back as r.a, r.b and r.c, which says nothing about what each one holds. The parcelable helpers call l2.b and l2.c for the API-gated Bundle and Intent lookups. indexOfKeyValue takes an ha whose c is the size, whose a holds the sorted hashes and whose b holds the keys. Its parameter objIndex is really the hash.

I'll rename rather than wrap. A wrapper would keep the opaque types alive. The result type becomes RoundedCornerCompat with position, radius and center. The API helper becomes Api33Impl with getParcelable and getParcelableExtra. The set storage becomes ArraySetStorage with size, hashes and keys, and the doc comment gets rewritten in the new terms.

Behaviour must not change, gm0.f included. The "Invalid position" error and the null results must stay. Other users of these types probably need updating too, and I'll check that. The test keeps the same expected string; it only reads the renamed fields.